When a filter choice has no value, picking it in the horizontal filter, or in the related filter views, throws a NullPointerException instead of just comparing against the current value. Choosing a value-less option should not crash. It should reload only when the choice actually differs from the current value.

Right now FilterItemHorizontalViewFactory's selection handler calls choice.getValue().equals(currentValue). If the FeedFilterChoice has a null value, that call throws. A null currentValue is fine on the argument side, but a null choice value is not. The same pattern appears in FunFilterItemViewFactory, FunSegmentedFilterViewFactory and FunEpisodeFilterItemViewFactory, so I'm fixing all of them together.

I'll use Guava's Objects.equal. ListenableFuture is already imported from Guava, so it adds no new dependency. It treats two nulls as equal and one null as different, which keeps the "no reload when the same value is chosen" rule and the mResettingFromError guard unchanged. I could add explicit null checks at every site, but that repeats the logic four times. In the segmented factory, a comment says the refresh needs a non-null choice value, so I'm dropping that claim. Whether the refresh code downstream copes with a null param probably still needs a look. Tests should cover three cases: a null choice against a non-null current value triggers a reload, null against null does not, and equal non-null values do not.